FriendlyInvitation refers to Firestore types through the unclear names e0_2 and g_2, which probably do not match any public class in the Firestore SDK. The model should use Firestore's real server-timestamp annotation and document reference type, so the class compiles and stays readable.

Right now FriendlyInvitation imports com.google.firebase.firestore.e0_2 and g_2. It puts e0_2 on the timestamp field and uses g_2 as the type of the private reference field and its getter and setter. Judging by how they are used, e0_2 is probably meant to be the @ServerTimestamp annotation, so Firestore fills timestamp on write. g_2 is probably DocumentReference. I will swap in those public types. The fields, equals/hashCode on responseKey and the no-arg constructor stay the same, so the class's Firestore mapping should not change.

This is not a local fix. Every caller that passes or stores the reference must move to DocumentReference at the same time: TradePresenter, FriendlyInvitationHandler's accept/decline, TradeSession, SimulationFriendlyService. IosMessage and HelloMessage carry the same timestamp annotation. DrareNoSession also uses s_2, which probably maps to ListenerRegistration, and calls g(), which probably maps to delete(). storeController.rejectInvitation and the InvitationsFragment callback interface still need a look. A round-trip test should check that timestamp comes back filled by the server and the reference is not serialized.